The MediaStore query in LocalFileTool builds its WHERE clause in a local variable named `string`, which says nothing about its purpose. The variable should be given a name that says it is the query selection, so readers can follow it. Behavior must not change.

Right now the code loops over `mimes` and builds text of the form "mime_type LIKE '%<mime>'", with " OR " placed between entries but not before the first one. It stores the result in a local called `string` and passes it as the selection argument to `getContentResolver().query`. The name describes the type, not the role. Someone reading the query call has to look back up to see that it is the WHERE clause. Calling it `selection` matches the name of the `query` parameter it feeds and the wording already used in the comment above the loop.

This is a rename only. The loop logic, the leading-% suffix match, the empty-string case when `mimes` is empty, and the null handling for a missing cursor all stay as they are. I'm not switching to selectionArgs or a StringBuilder here, because that would change how the query is built and should be its own change. All uses of the variable are in this one block, so nothing else needs editing. Existing behavior checks, if there are any, should pass unchanged.